The outline provider that rounds our chips, buttons and round-corner layouts does not build. It reaches into a `Chip` through a field with an unclear name, `w`, that is not part of the Material chip's supported API. It uses the `ChipDrawable` type without importing it. It also reads `bounds` and `cornerRadius` straight off our own round-corner widgets. Please make it compile and use only the public accessors of those classes, so the view internals can stay encapsulated. Outline behaviour must not change, including skipping the outline when bounds are not yet set.

The provider switches on `kind`. For kind 0 it takes the chip's drawable and asks it for the outline, but only when the drawable is non-null. For kinds 1 to 3 and the default it casts `this.view` to `RoundCornerButton`, `RoundCornerConstraintLayout`, `RoundCornerFrameLayout` or `RoundCornerLinearLayout`. It reads a `Rect`, and when both the rect and the outline are non-null it sets a round rect with the widget's corner radius. The layouts already go through `getCornerRadius()`, but every branch reads `bounds` as a raw field, and the button also reads `cornerRadius` directly. The chip branch reads a field called `w`, whose meaning is unclear and which nothing promises to keep. `ChipDrawable` is referenced without an import, so the file cannot compile as it stands.

I am switching the chip branch to `getChipDrawable()`, the chip's public accessor. It returns a plain `Drawable`, so I cast it to `ChipDrawable` and add the import. I could keep reaching for the field under some other name, but that ties us to library internals, and the getter is the documented way in. Casting a null result is harmless, so the existing null check still guards the `getOutline` call. A chip whose drawable has been swapped for a non-`ChipDrawable` would throw on the cast. That seems unlikely for a Material chip, but I still need to check it.

For our own widgets I am replacing the field reads with `getBounds()`, and with `getCornerRadius()` on the button, so every branch reads values the same way. These getters probably have to be added, or made visible, in the widget classes themselves. Once that is done, the `bounds` and `cornerRadius` fields can become private. I also need to look at other callers that touch those fields directly, and confirm that `getBounds()` returns the same rect the field held, not a copy or a freshly computed value, so the null-until-laid-out rule still holds.

A test should pin the null behaviour in each branch. A widget whose bounds are null must leave the outline untouched, and a null outline must be skipped and not dereferenced. With bounds set, the outline should be a round rect using exactly that rect and the widget's corner radius. For the chip, the outline should come from its drawable when one is present.